The web PayPal tests only cover a buyer who finishes on PayPal's page, whether with success or with an unconfirmed payment. Nothing checks what happens when the buyer closes PayPal's page partway through. The app should then show its result screen with the "payment cancelled" message, and that path needs a test so it doesn't regress. The test class also forces every test to leave the app through a shared teardown hook, which no longer seems needed and should go.

Right now `endOn` does everything in one go. It loads the finished result page, feeds the HTML's result div to the `java_obj` JavaScript bridge, and then hands the web activity's result back. That means it asserts `web.isFinishing()`, passes the result to the invoking activity through `receiveResult`, asserts that the invoker finishes, and ends on a `PaymentResultFragment`. The hand-back half is exactly what a cancel test needs. A cancel, though, never loads a result page or calls the bridge, so `endOn` as a whole can't be reused for it.

I'll split `endOn` so its second half becomes a separate static `handBack(activity, invoke, web)`. `endOn` will finish by calling it, which leaves its behaviour the same for the existing tests. The new test places an order with `placeOrder` and taps the `leftAction` view on the web screen, which is probably the close button. It then calls `handBack` and checks that the result view contains the `payment_cancelled` string.

The asserts inside `handBack` also pin down the key facts: tapping close has to finish the web activity, and the invoking PayPal step has to finish too. I'm removing the `@After` hook that calls `PaymentTest.leaveApp()`, along with the `After` import. I'm assuming each test's activity no longer needs that explicit exit. I should still check whether the other payment tests share state that depended on it.